The park profit withdrawal screen no longer fits the rest of the module. It reads its views through the Kotlin synthetic view accessors, which are deprecated and being dropped, even though the screen already has a generated view binding. Its router calls and its Alipay account-authorization calls use single-letter classes and methods (`a.i().c(...)`, `b.c`, `task.f(...)`) whose meaning is unclear. The screen should build and read like the neighbouring park screens: views through its binding, and routing and Alipay auth through their documented public APIs. Form handling, result navigation and Alipay binding must behave exactly as they do now.

Today the activity imports the synthetic accessors for `pa_activity_park_withdrawal`. It uses the snake_case ids `tv_binding_ali`, `ll_ali`, `et_with_price`, `et_with_ali_account` and `et_with_user_name` directly in its body. On a successful submit it routes with `a.i().c("/park/park/parkWithdrawalResult").navigation(this)` and then calls `finish()`. For Alipay it creates `b(this)` and calls `f(callbackScheme, b.b_2.AccountAuth, bizParams, authCallback, true)`. The callback is an object implementing `b.c` with a method `a(resultCode, memo, bundle)`. That method reads "auth_code" from the bundle and pairs it with the state from the stored SDK info. None of these names say what they are. The synthetic plugin also has to go, as it is already gone in sibling screens such as ParkProfitActivity.

To keep the body of the class untouched, I add private getter properties with the old snake_case names. Each one forwards to the binding field: `bindAliText`, `aliLayout`, `priceInput`, `aliAccountInput` and `userNameInput`. This keeps the change small, and every existing use of those views still resolves. I still need to check that the layout's ids really generate those binding names. Because these are getters and not cached values, they only touch `binding` when read, so they do not run before the binding exists.

Routing becomes `ARouter.getInstance().build(route).navigation(this)`, the same form ParkProfitActivity now uses, and it still calls `finish()` afterwards. Alipay becomes `OpenAuthTask(this).execute(...)` with `OpenAuthTask.BizType.AccountAuth`, and the callback implements `OpenAuthTask.Callback.onResult`. The parameter order stays the same, as do the "com.lt.bimazhuang" scheme, `bizParams` and the trailing `true`. A test should pin down three things: success navigates to "/park/park/parkWithdrawalResult" and finishes the activity; the auth callback takes the code from "auth_code" in the bundle; and each view accessor returns the matching binding view.